The camera-launch code for picking a profile photo checks the Android version against the bare number 24 in two places. That makes the intent unclear and easy to get wrong later. The checks should name the Android N version constant instead, with no change in behaviour.

In openCamera, the code builds imageUri through FileProvider.getUriForFile with the "com.calsavan.book.fileprovider" authority when the device is on API 24 or higher. Otherwise it uses Uri.fromFile. A second check on the same version adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Both comparisons use the literal 24. That is Android N, the release that stopped file:// URIs from being shared with other apps. A reader has to know this to see why the branch exists.

I'll swap both literals for Build.VERSION_CODES.N. That constant equals 24, so the >= comparison keeps the same threshold and both branches stay exactly as they are. I could fold the two checks into one, but that reorders the code for no gain. I'm keeping this to naming only. Other raw SDK_INT literals elsewhere in the project probably deserve a look, but that's separate work. No behavioural test is needed here. A device or emulator run on either side of API 24 would only confirm the URI choice and the permission flag are unchanged.